The file-selection activity still carries leftovers that make it harder to read and maintain. It imports kotlin.Unit only to assign Unit.INSTANCE to a local that is never used. It casts the result of ViewModelProvider.get to FileSelectViewModel even though the call is already typed. The cancel and play buttons are held in locals named button and button2, which say nothing about what they are. I want this cleaned up so the code reads naturally, with no change to behaviour: same result code, same extras, same listeners, same null checks.

Right now the selection handler builds an Intent with the "name" extra and sets result code 10. In between, it assigns Unit.INSTANCE to a local called unit that nothing reads. That assignment is the only use of the kotlin.Unit import. In onCreate, the view model is obtained with new ViewModelProvider(activity).get(FileSelectViewModel.class) and then cast to FileSelectViewModel. The generic get already returns that type, so the cast adds nothing. The two buttons are fetched with findViewById, checked with Intrinsics.checkNotNullExpressionValue, cast to Button and stored in cancelBtn and playBtn. The locals used for this are named button and button2.

My plan is narrow. I delete the dead Unit local and its import, drop the redundant cast, and rename the button locals to cancelButton and playButton. The renames cover every place each local is used: the field assignment, the null check, and the setOnClickListener call.

The null checks look odd, since a value just checked non-null is tested again and Intrinsics.throwUninitializedPropertyAccessException is called. I could flatten them or drop the Intrinsics calls. I'm choosing not to, because that would change the nesting that wraps the rest of onCreate, including the view model observer setup. That is more risk than a cleanup should take on. The kotlin.jvm.internal.Intrinsics import stays because those calls still use it.

Nothing outside this file should need changing. The result code 10 and the "name" extra stay as they are, and callers depend on them. Both listeners still route through onCancelClick and onPlayClick with the same arguments, including the data list and the activity. There isn't much logic for a test to pin down here. The checks that matter are that the file compiles without the Unit import, and that selecting a file still returns result 10 with the chosen name. A quick check that cancel and play still fire their handlers would confirm the renames didn't disturb the wiring.